Across the app, TextViews, buttons, checkboxes and edit texts get their font size from setTextSize(0, ...), a bare integer for the unit. Readers have to know that 0 means pixels, and some files carry comments explaining it. The securities index screen, with its legend labels, chart icons and list row cells, uses this pattern many times. The wanted outcome is that every such call states its unit by name, so the code says what it means. Sizes must stay pixel-based and scale with screen width exactly as they do now, with no visible change on any device.

In SecuritiesIndex every font size goes through setTextSize(0, UICalculator.getRatioWidth(..., 14)). That covers the adate and legend TextViews in layout_2, the icon TextViews built inside the chart-related blocks, and the date, left_up, left_down, right_up and right_down cells in the list adapter's ViewHolder setup. The first argument is the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is taken as raw pixels, and getRatioWidth already yields a width-scaled pixel value. The behaviour is right, but the intent is hidden behind a magic number.

The need is readability and safety under change. A later reader could take 0 for "default", or could drop the unit and call the one-argument setTextSize. That overload treats the value as sp, which would scale the already-scaled pixels again by density and font scale and make the text far too large. Several other classes in this refactor show that people needed comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to explain the call. Naming the constant makes those comments redundant.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX rather than adding a helper like a setPxTextSize utility, or moving sizes into dimension resources. A helper would be another project-specific name to learn. Dimens would change how sizes are computed, because getRatioWidth derives them from screen width at runtime, and that is a behaviour change I want to avoid. The framework constant has exactly the same value, so compiled behaviour is identical. This file needs a new import of android.util.TypedValue, which goes between the android.os and android.view imports.

The change is mechanical, but I should check each site. Only the first argument changes. The size expression stays as it is, including which context is passed: this.activity inside the fragment body and SecuritiesIndex.this.activity inside the adapter's inner class. Colours, gravity and text stay as they are. Any remaining setTextSize(0, ...) in the rest of this file needs a look so nothing is missed. The same goes for calls that cast the size to int, as EOOrder_Push does; that cast is unchanged in behaviour.

The same sweep runs across many classes: NativeSpNewCompany, EOOrder_Push, NewStockDetailSetting, TVRuleConfirm, Analysis, TVTransactionDetail, ClassicalTechniqueDiagram, ElecVoteMainV3, JiangBoDiagram, BaseInvestAddProduct, plus others. Each needs the import if it doesn't already have it. Some already import TypedValue and need nothing added. The explanatory comments in a few files now just restate the code and could be trimmed later.

For verification there is no logic to test directly. The key point is that the displayed pixel size is unchanged. An instrumentation check on one of these views, for example a legend TextView in layout_2, can assert that getTextSize() equals UICalculator.getRatioWidth(activity, 14). A build confirms that no import is missing. A quick visual pass on a high-density device confirms the text did not become density-scaled.